In the calendar grid cell adapter, the per-day event count lookup builds the same "day-month-year" key string twice, once for the existence check and once for the fetch. This is duplicated, wasteful and easy to let drift. It should be built once and reused, with display behaviour unchanged.

In getView, after splitting the cell's tag into day_color, the code reads theday, themonth and theyear and looks up eventsPerMonthMap. Today it concatenates theday + "-" + themonth + "-" + theyear inline twice, first in containsKey and again in get. If someone later changes the separator or the order in one place and not the other, containsKey could pass while get returns null, and numEvents.toString() would then throw. A single local string computed once removes that risk, and it also avoids a second concatenation for every cell render.

I'll compute it right after the three parts, before the isEmpty check, so it is in scope for both calls. Building it when the map is empty costs almost nothing. I'm keeping the containsKey-then-get pattern and the null handling as they are, because this is purely a tidy-up and behaviour must not change. Nothing outside this method needs to change. A test should confirm that a day with events in the map still shows the same count in num_events_per_day.